The WeChat pay test keeps its own private copy of the code that makes WeChat look installed on the test device. A second copy of that setup lives in the shared test rule, and the shared copy lacks the pay entry WeChat advertises. Pay tests should use one shared setup that models WeChat completely, including pay, so the two copies cannot drift apart.

Right now StartedApp has a private static installWeChat(Application) that installs a PackageInfo under "com.tencent.mm" and under the second, unclear name from StringDecoder. Each entry gets an OPEN_SDK_VERSION int in its metaData and a Signature built from WX_APP_SIGNATURE, which is read by reflection from WXApiImplComm. WechatAuthPayManagerTest has a private instance method that does the same thing, except that it also puts OPEN_SDK_PAY_ENTRY_CLASSNAME ("com.tencent.mm.pay.PayEntryActivity") into the metaData. The pay flow probably needs that pay entry, which is why the test couldn't just reuse the shared helper.

I'll give the shared helper the pay-entry string and make it public, then have the test call StartedApp.installWeChat(app). That is better than keeping a test-local variant, and better than adding a flag, because a real WeChat always carries its pay entry and login tests shouldn't be affected by it being there. I still need to check that the login flows that use the helper don't change behaviour with the extra metadata. In the test I'll delete its copy and drop the imports that were only used there (ApplicationInfo, PackageInfo, Signature, Field). The existing test where the user cancels payment should still pass and confirm that the shared setup covers pay.